The OOBE Wi‑Fi setup view model notifies data binding with hard-coded integer property IDs such as 29, 126, 171, 213, 127, 168 and 147. These numbers are assigned by the binding compiler and can shift whenever a bindable property is added or renamed anywhere in the app. When they shift, notifications quietly go to the wrong property, or to none. The continue button, the password visibility and the save-password toggle would then stop updating. The view model should refer to each property by its generated name, so notifications stay correct as the project's bindable set changes.

Right now every setter and text watcher in OOBEWiFiSetupViewModel passes a literal int to notifyPropertyChanged. Changes to the ssid or password text call notifyPropertyChanged(29), which appears to be continueEnabled. setPassword also sends 126, setSsid sends 171, and the key-management update sends 213 and 127. The show-password and save-password click handler sends 168 and 147. These values only mean something because they match the current BR table. Nothing ties them to the property names, and they duplicate the paired values for those properties as they appear in the related view model and binding classes.

I will import com.amazon.cosmos.BR and swap each literal for its named field. That gives BR.continueEnabled, BR.password, BR.ssid, BR.wifiKeyManagement, BR.passwordRequired, BR.showPassword and BR.savePassword. I could leave the numbers and add comments, or define local constants. Both still break silently when the generated IDs are renumbered. BR fields come from the same generator that assigns the IDs, so they can't drift, and a misspelled or removed property becomes a compile error.

The mapping must be exact. The number-to-name pairs I'm relying on come from the same properties in DenaliLockOOBEWiFiSetupViewModel (29, 168, 147) and the binding implementations (208 is viewModel, 0 is _all). The rest I'm taking from the getter names next to each call, and I'll check them against BR. For example, 213 has to be wifiKeyManagement and 127 passwordRequired. Each name also needs a matching @Bindable getter, or BR won't have the field. The notify calls stay in the same order, and continueEnabled still fires last.

The same cleanup applies to the Denali view model and to both binding implementations. Their setVariable checks, their notifyPropertyChanged(208) calls and their fieldId == 0 checks in the invalidate and on*Changed methods should use BR.viewModel and BR._all. Other files probably hold similar literals and need a search. A test should set ssid and password and assert that an attached OnPropertyChangedCallback receives BR.continueEnabled, BR.ssid and BR.password. It should also toggle show_password and save_password_check and assert BR.showPassword and BR.savePassword.